When two threads send a blocking request with the same key at the same time, their replies can get mixed up. The second caller can reset the pending reply and send its own message while the first is still waiting, so one caller gets the other's answer or times out. Concurrent calls on one key should each get their own reply.

The request method on Request is synchronized and blocks by calling wait(left) until a reply arrives, the timeout passes, or waiting is cleared. But wait releases the monitor, so a second thread can enter while the first is parked. It clears reply, sends its own message and sets waiting again. The first thread may then take the second's reply, or lose its own. The shared reply and waiting fields can only serve one outstanding request at a time, so I want to serialize callers per Request instead of redesigning the reply matching. I'll add a busy flag. A caller waits while another request is in flight, then claims the slot.

The release has to sit in a finally block. The "not connected" and "no reply" exceptions both exit early, and if busy stayed set every later caller would hang for good. In finally I clear waiting and busy and call notifyAll so that queued callers wake. A notification from addReceive may also wake queued callers, which is harmless because they re-check busy in their loop. An interrupt while queued throws before the slot is claimed, so nothing leaks. A test should run two threads on one key and check that each gets the reply matching its own message. It should also check that a call failing with "trading server not connected" does not block the next call.